Launch and provisioning links don't work. A link that carries a setup code, with optional server, tenant and device values in its query, is always treated as having no code, so the app rejects it as invalid. Server hosts are also read wrongly: IPv6 hosts keep their brackets and private IPv4 addresses are not recognised as local. Links should parse as documented: the code is read and normalized, the optional hints and server are picked up, and the host is judged correctly. This matters because scanning or tapping a setup link is the main way devices get enrolled.

The `LaunchLink` parser looks up every query value under the key "". But `queryParams` skips any pair whose `=` sits at index 0 or is missing, so no stored key can be empty. The `code` lookup therefore always misses, and the parse returns `LaunchLinkParse.Invalid` before the server is even considered. The helpers make it worse. `queryParams` splits the raw query with no delimiter, so it probably never breaks the query into separate pairs. `isLocalOrPrivate` splits the host the same way, so its check for exactly four parts can't work on a dotted IPv4 address. `server` trims nothing from the host, so an IPv6 literal keeps its brackets. The lookup keys and delimiters are simply missing.

The fix is to restore them rather than restructure anything. The keys are "code", "tenant", "device" and "server". The query splits on '&', the IPv4 host splits on '.', and the host has '[' and ']' trimmed off. Everything else keeps its current shape: keys are still decoded and lowercased, the first occurrence of a key still wins, and a blank code is still invalid. The scheme check, the user-info rejection and the default-server path stay as they are.

`ProvisioningLink` has the same defects and gets the same treatment. Its "code" lookups cover both the inner-URL case and the bare-link case, including `isBareProvisionLink`. Its query splits on '&', and `normalizeBaseUrl` needs to trim trailing '/'. `LaunchLinkActivity` should pass `dataString.orEmpty()` so the handler never gets null. The setup screen's calls need to match the names its collaborators use now: `onDecoded` on `QrScannerPanel`, and `completion` and `modeMismatch` on the UI state. I should still check those declarations.

Tests should pin down several cases. A link with code, tenant, device and server yields all four values, with whitespace trimmed. A missing or blank code is invalid. An explicit server with a bracketed IPv6 host comes out without the brackets. A dotted private IPv4 host is classed as local or private, while a three-part address is not. A repeated key keeps its first value. On the provisioning side, the inner URL's code wins over the outer code, and a trailing slash is dropped from the base URL.